The shared field on MyiApplication that holds the selected instrument is called dropCount, which reads like a counter and misleads anyone working on the instrument picker. It should carry a name that says it is the instrument index, while selections and saved preferences keep working as before.

Today the electric guitar listener sets the button and centre images, writes 3 into MyiApplication.dropCount, stores 3 under the "selectINSTM" preference, commits synchronously, and calls loadInstrument(3). The other instrument listeners follow the same pattern with their own ids, and the locked main activity reads "selectINSTM" into dropCount at startup to pick the sound font and the matching drawables. Nothing about dropCount counts drops. Its sibling fields tapCount and streak are just as misleading: they hold the "speedmodel" and "voltemodel" preference values. A comment would not fix that, so I rename the field to instrumentIndex and fix this class's doc comment too.

Because it is a static field, every reader and writer must change together: all the instrument listeners and the activity's startup and drawable checks, plus whatever other code still uses the old name. I keep the preference key "selectINSTM" unchanged so values already saved on devices still load. A check should confirm that tapping electric guitar leaves instrumentIndex and the stored preference both at 3, and that a relaunch restores it.